The shared dialog base class calls the fragment framework through short, unclear method names (I2, z2, y2, h0, D2, C2). This makes its dismiss-on-recreation logic hard to read and review. It should use the standard, readable AndroidX fragment and dialog methods, and behave exactly as it does now.

Today createDialog() turns off showing as a dialog, dismisses while allowing state loss, and returns a bare AppCompatDialog built from the context and theme. onCreateDialog() returns that placeholder whenever savedInstanceState is non-null. Otherwise it returns buildDialog() or the placeholder, depending on the shows-dialog flag. The view path, on recreation, also turns off showing, dismisses and returns before readArguments(). Every framework call goes through an opaque name, so I map each one by its role. I2 is setShowsDialog, z2 is dismissAllowingStateLoss, y2 is plain dismiss, h0 is getContext, D2 is getTheme and C2 is getShowsDialog.

I have to keep the two dismiss variants separate. createDialog uses the state-loss-tolerant one and the recreation path uses the ordinary dismiss, so I don't merge them. Subclasses such as PlaceholderDialog, OptionSheetFragment and EmptyRecycleBinDialog need the same renaming so they compile against the same API. A test should check two cases. A recreated fragment ends up dismissed without calling buildDialog(). A fresh one with showsDialog true gets the dialog from buildDialog().